The e-book reader loads chapter content but never lays it out into the previous, current or next page slot, so the reader is only told to refresh. Calling saveRead does nothing, so reading progress is lost between sessions. The element-building code also uses old BookElement, TextStyle and content-label field names that no longer match the shared models. I want loaded chapters to reach the page view, saveRead to persist progress, and the builders aligned with the current models. Without this, readers see no content and lose their place every time.

Today the chapter loader runs its whole body inside a Coroutine.async block. It reads tileList[index] and builds a list of BookElements. For the ENGLISH and WK_PAPER style templates it walks the English elements, then adds one EXAM_COMPONENT holding every aqPaperRelationId from that chapter's question entries. Every other template goes through collectElementsRecursive. The result is stored as the entry's contentDetail and handed to contentLoadFinish. But contentLoadFinish ignores the element list. It only refreshes underlines on curTextChapter, optionally calls upContent, and fires callBack.contentLoadFinish, so the built chapter never becomes a laid-out chapter in any slot. saveRead launches an empty coroutine. Those two gaps are why readers see nothing and lose their progress.

I plan to move the element building out of the async block into its own function, loadChapterContent, so the launcher just calls it and keeps its onError. The ENGLISH and WK_PAPER branches are word-for-word copies, and once the code lives in one place it is easier to keep a single path. The launcher stays thin because other entry points probably want the same build-and-finish sequence. The local copy of book still needs to guard against a concurrent resetData nulling it between the check and the call, so that pattern goes with the code.

For contentLoadFinish, I want it to delegate to a finishChapterLoad routine. That routine takes the chapter, the book, the element list and the upContent, resetPageOffset and isUpUnderLine flags, places the chapter into its previous, current or next slot and notifies the reader. That routine probably needs to announce page changes, so I am widening curPageChanged from private to internal rather than duplicating callBack?.pageChanged(). saveRead will call saveReadProgress inside its coroutine. I still need to check what that routine sends and whether it depends on the current page index being settled first.

The builders use names the shared models no longer carry. BookElement's displayName, searchName, bookContent, textRangeStyles, word, examPageList and isQuestion now map to content, title, ebookContent, contentStyle, wordElement, paperIdList and isQuestionTop. TextStyle's color is now textColor, and the content label flag is now isQuestion. This is mechanical, but the question flag needs care. The PRACTICE_QUESTIONS element keeps isQuestionTop set from index == 0, and the label keeps the passed-in isQuestion. EBookQuestion now wants a mutable list, so the accumulated questionIdList gets copied with toMutableList. The copy also means later edits to the accumulator can no longer leak into the stored entry.

Edge cases: an index outside tileList, such as -1 from the first chapter or chapterSize after the last, still throws inside the async block. onError catches it and nothing loads; I keep the comment saying so. A chapter whose question entries have no paper relation ids must not get an empty exam page. The POLITICS_WJ article labels for the upper and lower parts must keep working under the new title field. Other call sites of BookElement, and the layout code that reads these fields, need a look so nothing still uses the old names.

Tests should pin down several things. saveRead triggers a progress save. An ENGLISH or WK_PAPER chapter yields its English elements followed by exactly one EXAM_COMPONENT carrying the flattened paper ids. A chapter with no paper ids yields no exam page. contentLoadFinish leaves the chapter in the expected slot and fires upContent only when asked. Phonetic and definition paragraphs keep their contentStyle ranges, including the #3897EF text colour.